The theme picker miscounts its pages. When the built-in themes and the ones fetched from the backend together pass ten, the right arrow stays hidden and users cannot easily tell that a second page exists. The page count and the left and right arrows should reflect every theme shown, built-in ones included.

In ThemeActivity, pageCount is worked out from themeList right after the backend JSON is parsed. That happens before the ThemePageAdapter is built. The adapter then puts the built-in themes in front of that same list. So the count only sees the backend themes. With five built-in and six backend themes, the pager really has two pages, but pageCount rounds six up to one. The arrow logic, which probably reads pageCount, then hides the right arrow. The smallest fix is to compute pageCount after the adapter is set, when the list already holds everything. That keeps the existing round-up-by-ten formula, and I note in its comment that the adapter has done the prepending. Working out the built-in count separately would duplicate knowledge that belongs to the adapter.

The test should pin the boundary down: five built-in plus six backend themes. It checks that the first page shows ten children and that the adapter reports two pages. It then checks the arrows: left hidden and right visible on page 0, the reverse on page 1, and back again after returning to page 0. The existing checks on the selected and download marks stay as they are.